The network module's internal logger class is named Logger2, an awkward numbered name that says nothing about its role and is confusing to read. It should carry the plain name Logger, with every download, HTTP and client class that takes or stores one updated consistently so the module still builds.

DownloadRunnable keeps a Logger2 in its logUtils field, takes one as the mLogUtils constructor argument and imports it from internal.log. The same type runs through DownloadManagerImpl and its TaskRunnable, HttpRequestManagerImpl, RetrofitNetworkClient, and ClosablesKt.closeQuietly. The logger class itself becomes Logger, and so does its constructor and the debug$default helper. A type alias or a thin subclass kept under the old name would leave two names for one thing. Since the class is internal, a straight rename is cleaner.

In this file that means swapping the import, the field type and the constructor parameter, with no change in behavior. I keep the field and parameter names as they are and do the rename alone. The KDoc in DebugLogFunction and ErrorLogFunction should name the new class too. A separate Logger2 in com.calvofen.support.util is also being renamed, so I need to check that no file imports both classes under the same simple name. There is no logic to test. Compiling the module, and a grep confirming Logger2 no longer appears, is the check.